The main menu screen names its two title decorations and their timers as if they spin and bob. In fact they are a fixed-tilt X sprite and a fixed-tilt O sprite, each cycling through animation frames. spinAngle and bobAngle actually hold elapsed seconds. spinDegreesPerSecond and bobDegreesPerSecond are constant rotation angles, not rates. The misleading names make the drawing code hard to follow, and they don't match the X/O decoration naming now used on the other menu screens. I want the names to say what each value really is, with no change in behaviour.

Today the menu keeps two floats, spinAngle and bobAngle. Each update adds deltaTime to both, and each is passed to getKeyFrame on GameAssets.variusX1X2Anim and variusO1O2Anim. So they are accumulated seconds that choose the animation frame, not angles. The comments in the file already say this: accumulated seconds select the frame, and resume resets them to zero. The constants spinDegreesPerSecond (20) and bobDegreesPerSecond (-19) go to drawSprite as the sprite rotation. The nearby comment says each sprite is drawn at a fixed tilt, not a spinning one. The rectangles spinnerBounds and bobBounds are just the places where the X and O decorations sit near the title strip.

The names seem to describe an animation idea the code never carries out. A reader who sees "DegreesPerSecond" would expect rotation to grow with time, and it never does. The fix is naming only. The frame timers become xDecorationTime and oDecorationTime, the bounds become xDecorationBounds and oDecorationBounds, and the tilts become xDecorationAngle and oDecorationAngle. Each name follows the sprite it belongs to, X or O, since that is the only real difference between the two.

An option the code itself suggests is to make the names true: multiply the angle constants by accumulated time so the sprites really spin. I won't do that. It would change what users see, and the comments describe the fixed tilt on purpose. Another option is to merge the two timers into one, since they always advance together and reset together. I'll keep them separate. That keeps the X and O pair symmetric, matches how the sibling screens hold one timer per decoration, and leaves room for them to drift apart later without another rename.

The same vocabulary is being brought into the other screens. ModeScreen and GameScreen rename their decoration fields to xDecorationBounds, oDecorationBounds, xDecorationTime and oDecorationTime, plus face bounds and timers, and MainGameScreen renames its decoration bounds to xDecorationBounds and oDecorationBounds. That way a reader moving between screens sees one consistent scheme. In this file the rename has to reach every use. That means the field declarations, the reset in the setup code, the per-frame accumulation, the two drawSprite calls and the reset in resume(). If one is missed, compilation fails, so that part checks itself. The fields are package-private. I still need to confirm nothing else in the package reads spinAngle, bobAngle, spinnerBounds or bobBounds by name before dropping them.

The risk that matters is swapping the pairs by accident. That would pair the X bounds with the O animation, or swap the tilt signs, which could still compile but would show the wrong sprite in the wrong place. I'll keep the mapping exact. The rectangle at unitW * 5.1f with variusX1X2Anim and angle 20 stays the X decoration. The rectangle at unitW * .9f with variusO1O2Anim and angle -19 stays the O decoration. The numeric values stay untouched.

Rendering is awkward to unit-test, so the check is mostly behavioural. The X decoration should still appear at its bounds with a 20-degree tilt and the O decoration at its bounds with -19. Both should cycle frames over time, and both should restart from the first frame after resume(). A simple test could advance the screen by some deltaTime and assert that both timers equal that sum. It could then call resume() and assert that both return to zero.